When the two layers are swapped in the blend screen, the opacity slider jumps back to full, but the opacity value the activity keeps for later use stays at what it was before. The stored opacity should match the slider after every swap.

Today the swap handler reads the layer list from `blendView.stickers`. `BlendView` is renaming that field to `stickerList` and keeping `getStickerList()`, so this reference has to follow. I could switch to the getter, but direct field access matches how the handler already reaches into the view and the activity. The handler still needs at least two layers, since `get(1)` throws otherwise.

The real bug is opacity. The handler swaps bitmaps and tags, then calls `alphaSeekBar.setProgress(100)` and leaves `activity.alpha` alone. The seek bar listener probably does not refresh it here. If the progress is already 100, setting it again likely fires no change. The listener may also ignore changes that do not come from the user. So I set `activity.alpha = 255` right after resetting the slider, which makes full opacity explicit. A test should swap the layers after changing opacity, then check that the two layers traded places, the slider reads 100 and `alpha` is 255.